Several methods on the video detail interface have names that do not say what they do. getPlayProgress returns the video's id, getTitle2 returns the director, and setOnLoadingListener actually removes a ready listener. Callers misread them, for example building cast URLs from "progress". Rename them to match their real meaning, with no change in behaviour.

Today IVideoDetail declares getPlayProgress, and its doc comment calls it the play progress. VideoDetail implements it by returning getId(), and TaskVideoDetail returns the detail's id or the download's source id. getTitle2 returns vodDirector. setOnLoadingListener removes the listener from mListeners, which is the opposite of what "set" suggests. The bindDestroyListener extension calls it on ON_DESTROY to unregister the listener it added with setOnReadyListener. The misleading names leak into callers. HorizontalBottomController compares lastDetailId against "progress". CaseScreenControllerView encodes it into the RemoteItem id and parses it back with a helper also named playProgress.

I am doing a pure rename, to getVideoId, getDirector and removeOnReadyListener, with the doc comment fixed to say it is the video id. I am not adding new methods beside the old ones, because keeping both names would preserve the confusion. Every implementer and caller has to follow, including the attachVideoIdToEpisodes call in getLines, the private RemoteItem helper and the other call sites that still need a look. No logic changes, so the test to pin down is that compilation succeeds and the id, director and listener removal return exactly what they did before.